MainActivity in the data-usage app relies on opaque helpers with unclear names. These are C.b_2 and C.a_2 for reading colors and drawables, and Z1.f_2.w for asking for location permission. Nobody can tell what those calls do without tracing them. The activity should use the standard AndroidX compatibility APIs for these jobs, so the code reads plainly and keeps working the same way. The chart's fill color and fade drawable must stay as they are, and request code 200 must stay tied to onRequestPermissionsResult.

Right now MainActivity gets the chart line color through b_2.a(context, R.color.colorPrimary) and the fill drawable through C.a_2.b(context, R.drawable.fade_red). requestLocationPermission calls Z1.f_2.w(this, locationPermissions, 200). From the arguments, these probably wrap the usual resource and permission helpers, but their names hide that. I'll swap them for ContextCompat.getColor, ContextCompat.getDrawable and ActivityCompat.requestPermissions. I'll keep the same arguments and the same request code 200, because the comment ties that code to onRequestPermissionsResult. I'll also drop the import of C.b_2.

I'm choosing the library APIs over renaming the wrappers. Renaming would still leave a layer whose behavior has to be checked, while the AndroidX calls are well known. The same clean-up is going on elsewhere: BackgroundLoadTask moves from Z1.f_2.f to ActivityCompat.checkSelfPermission, and other classes move to named AndroidX and Material types. I still need to confirm that the old helpers really match these APIs, for example how they handle themes in getDrawable and what they do on older API levels. I also need to find any other callers of b_2, a_2 or Z1.f_2. A test should check that dataSet gets the colorPrimary color and the fade_red drawable. It should also check that requestLocationPermission sends request code 200 with locationPermissions, and that the result reaches the 200 case.